In TaskScreen, the field holding the BaseScreen reference is called `screen`. The class itself extends Screen, so that name reads as if it meant this screen or some generic screen, not the parent menu that hosts it. Calls like deactivating the host or opening the quest detail on it are easy to misread. The field and constructor parameter should be renamed so it is plain that they refer to the hosting menu, with behaviour unchanged.

TaskScreen keeps a BaseScreen in a private field named `screen`, set from a constructor parameter of the same name. It uses that reference in three places. It deactivates the host when the mission list comes back empty. It deactivates the host when key code 8192 is pressed. It passes the host to QuestDetail.open when a task is chosen. Because TaskScreen is itself a Screen, `screen.setActive(false)` looks like the class turning itself off, when it really closes the surrounding menu. I want to rename the reference to `menu`, which says what it is.

This is a pure rename inside one class. The field is private, so no other code reads it directly. The constructor signature changes only in its parameter name, so callers that pass a BaseScreen need no edits. I'll update the field, the constructor parameter and its javadoc `@param`, the assignment, and all three uses, so nothing still points at `screen`. I'm renaming rather than adding a comment, because the confusion comes back at every call site. Behaviour should stay the same. A check only needs to confirm that an empty task list and the 8192 key still deactivate the host, and that QuestDetail still opens on the host.